On the web page viewer screen, the "collect" and "send to friend" menu actions still open the old login screen for signed-out users. Signed-in users who choose "send to friend" get the old friends list, not a friend picker that hands the chosen friend's card back to this page. Both actions should use the current login screen and the current friend-selection screen so sharing to a friend completes.

Right now, when userCustomerId is empty, both the collect branch (for product detail, O2O, O2O bulk, belt product and wshop pages) and the send_tofriend branch start LoginActivity with scaleAnimation. When a signed-in user taps send to friend, it starts FriendsActivity for result with request code 2. The rest of the app probably sends users to LoginNewActivity, so this screen should do the same. The friend step matters more. onActivityResult for request 2 expects to get the selected friend's card back. FriendsActivity probably doesn't return that, so the forward never goes through.

My plan is to switch both login entry points to LoginNewActivity and open MyFridendListOfShareActivity with extra "type" set to "1". That type is the mode that returns the chosen card. I'll add a short comment saying so. I'll keep scaleAnimation and request code 2 as they are. I still need to check that the picker's result extras match the keys onActivityResult reads. A test should check that a signed-out user reaches LoginNewActivity from both actions. It should also check that picking a friend returns a result with request code 2 that triggers the send.